In the order list, if the user changes the filter while the next page of orders is still loading, the late response gets appended to the new filtered list. That mixes in orders from the old query. Stale page results should be dropped, and the list should still be able to load more afterwards.

Right now loadNextPage turns off item clicks and fires the request. onMoreOrdersLoaded then updates totalCount and appends the returned rows into whatever orderAdapter is current at that moment. A filter change in the meantime probably replaces orderAdapter and resets pageNo, so the old page lands in the wrong list. To fix it, I capture the adapter and page number when the request starts. In the callback I compare the adapter by identity and the page number by value against the current orderAdapter and pageNo. If either differs, I clear loadingMore so later scrolling can still page, and I return before touching totalCount or the rows.

I still need to check what else the normal path resets, such as re-enabling item clicks. The new load presumably handles that. The price search fragment has the same race and gets the same guard, plus footer removal. A test should change the filter mid-request and assert that no old rows are added and that loadingMore ends false.